The ad listener callbacks in the ad manager and the per-network ad wrappers still use parameter names like i, b and s. Those names say nothing about what the SDK passes in. A reader has to look up the Cauly, Google and Unity Ads interfaces to learn that a boolean decides whether a Cauly interstitial is kept or dropped, or that an int is an error code. This matters most in the Cauly receive callback, where the flag drives real branching. The wanted result is self-describing parameter names across all these listeners, with behaviour left exactly as it is.

In AdFullManager there are two Cauly interstitial setups. Each overrides onReceiveInterstitialAd(CaulyInterstitialAd ad, boolean b) and branches on b == false: when the flag is false, the code clears the listener and nulls _interstialCaulyAd so the next refresh builds a fresh instance. Each also overrides onFailedToReceiveInterstitialAd with int i, String s, and the Google onAdFailedToLoad takes int i. None of the failure callbacks I am touching read these values. The only one with real meaning at runtime is the Cauly boolean, and calling it b hides what it stands for. Going by the Cauly listener signature, I'll name it isChargeableAd. The ints become errorCode, the Cauly string becomes errorMsg, and the Unity strings become placementId or message, depending on the callback.

This is a rename only. I keep the b == false form and don't rewrite it as a negation, so the change stays purely about names and the branch logic is plainly unchanged. The comments near the Cauly branch talk about "a false flag". They still read correctly with the new name, so they can stay. Renaming a parameter in an @Override has no effect on dispatch, so no call sites change.

For consistency, the same names need to go into Ad_Cauly, Ad_Google, Ad_GoogleReward (onRewardedAdFailedToLoad) and Ad_UnityAds' IUnityAdsListener implementation. It is probably worth checking that no anonymous class body in these files captures an outer variable called errorCode or placementId, since the new parameter would shadow it. There is no behaviour to test beyond a clean compile. An existing test of the Cauly receive path, if there is one, should still show that a false flag drops the instance and a true flag queues it as ready.